Video source accessors return the wrong things under misleading names. Width comes from a call named after the track index, and rotation comes from a call named after width. Callers that size buffers, compute aspect fit and choose rotation are hard to read and easy to get wrong. Each dimension accessor should report what its name says.

Today VideoRecorder2 takes the frame width from videoSource.getTrackIndex() in two places: when switching parts and when sizing the buffer and bitmap, where a non-positive size falls back to 100x100. When fitting the image, it adds videoSource.getVideoWidth() to currentPart.getRotate() and treats the sum as degrees, so that 90 or 270 swaps width and height. The code works only because the source fields are misnamed. In MediaPlayerController the image width is stored in videoTrackIndex and the rotation in videoWidth. I am renaming the fields to videoWidth and videoRotate and exposing getVideoRotate().

After that, every caller has to move together. In this file that means getVideoWidth() for width and getVideoRotate() for the angle sum. The other recorders, VideoPlayView, VideoReverse, VideoPart and the controller test need the same change. Any caller I miss would silently read width as rotation, so I'll search for each remaining getTrackIndex() and getVideoWidth() call. A test should assert that getVideoWidth() returns the clip width and getVideoRotate() returns 0.